A comment in MessageProvider explains the activity-launch flag by its raw number (268435456), but the code beside it already uses the named constant. The mismatch sends readers looking for a magic number that isn't there. The comment should refer to the flag by name, matching the code.

In the media-call preview path, the code builds a Bundle with CHANNEL_UUID and IS_MEDIA_CALL_PREVIEW. It then navigates to /playModule/activity/SinglePlayActivity via ARouter, passing withFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The comment above that call still says "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", which reads as if a literal were in use. It probably dates from when one was. The code itself is fine, so only the comment is stale.

I'll rewrite the comment to name Intent.FLAG_ACTIVITY_NEW_TASK directly. I'll keep its two points: the flag is needed when starting an activity outside an activity context, and the same flag is used at every launch below. The other launches in this file probably need a check to confirm they use the named constant. That check is what keeps the "same flag" claim true. The same cleanup is happening elsewhere, where a fragment's doc comment drops "-1" in favour of RESULT_OK. Behaviour doesn't change, so there is nothing new for a test to pin down.